Editing a knowledge card that was imported from photos does not work properly. When a user opens an existing card from its menu, the edit screen should show the card's pictures again. Those pictures now live at the server's addresses, not on the device. The user should be able to change the title and save, and the existing card should be updated with the new title. Today the pictures do not come back usable, so editing an imported card is effectively broken.

The import flow through KCImportManager starts from local photo paths. The user adds photos, sets a title and submits, and the card appears in the server's kcInfos store. The edit path is different. The card's menu calls setContentInfo with a KCInfo parsed from the stored record, and ImportManager is configured with a different fourth argument. Its meaning is unclear to me, but it probably separates editing from creating. After that, KcImportContentResultMainActivity opens. The stored KCInfo probably references its pictures by server address. The import items the edit screen works with expect local files, both in the item's url and in the field exposed as its title, so nothing usable is shown or resubmitted. I need to check exactly how setContentInfo builds the import items today.

The fix I intend is to turn each picture address in the content info back into a downloaded local file. Each import item's url and title paths should then point at real files, the same shape the fresh-import path produces. The rest of the screen and the submit logic can then treat edited cards like new ones. The alternative is teaching every consumer to handle remote addresses, which would spread the special case much further. The download is asynchronous, so the items may fill in after the activity starts. Submitting from the edit screen must update the existing record for the same contentID rather than create a second card.

The test should import one photo with title "整式" and wait for the content id. It then loads the stored record into the manager the way the menu does, and opens the edit activity. It waits until there is exactly one import item whose url and title are both existing files. Finally it sets the title to "整式的加减", submits, and waits until the record with that contentID carries the new title.